The message dialog resolves its title and content views through R classes from androidx libraries rather than the app's own resources. Its OK button is wired to a callback class that other screens are dropping. The dialog should find its views by the app's own IDs and use the same click-listener type as the other screens, so it keeps building and working.

Right now MessageDialog imports androidx.loader.R and looks up the title through it. It also looks up the content view through androidx.transition.R.id.content. The cancel and OK views are already found through com.welritix.cn.R, so the file mixes three R classes. Library R classes are not where this dialog's own IDs belong, and they can drift whenever those libraries change. I'll import com.welritix.cn.R and resolve title and content through it. The layout inflated by the literal 2131427391 needs a look to confirm it really has title and content IDs.

The OK view (named tvCancel) uses ActionCallback from app.callbacks with kind 7. The other screens are moving their ActionCallback usages to app.callbacks.ActionClickListener. I'll do the same here, fully qualified, because app.clicks.ActionClickListener is already imported for the cancel view. The crossed naming of the two buttons stays as it is. A test should check that each button still triggers its listener kind, 12 and 7.